Coroutines in the app are started through an unclear wrapper, `q4.CoroutineLauncher.launch`. Each call passes two nulls and a magic `3`, which hides what context and start mode each job gets. Every launch site, including the diagnostics upload in `BelroVexApp`, should state its context and start mode plainly, with unchanged behavior.

Right now `BelroVexApp` guards the upload with `Analytics.logDir` and `Analytics.uploadStarted`, posts to `uploadSignal`, and then calls `CoroutineLauncher.launch(coroutineScope, null, null, new DiagnosticsUpload(apiClient, null), 3)`. The two nulls and the `3` look like a defaults bitmask. The bits probably mean "use the default context" and "use the default start". So the wrapper is just `launch` with its defaults filled in, but a reader can't tell that without opening `q4`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the job's dispatcher and start timing the same as before.

The same pattern appears in `ScreenViewModel` (`InitialLoad`, `ActionCollector`) and in `BackgroundTask` (`LatestReleaseCheck`, `ContainerAction`). Those need the same swap, and other call sites probably do too. Once nothing references `q4.CoroutineLauncher`, it can go, but I still need to check for remaining users first. A test should confirm that `DiagnosticsUpload` still runs once per process and only when `logDir` is set. It should also confirm that the job starts immediately in `coroutineScope` and is not lazy.